The cluster gauge arc jumps straight to each new reading instead of sweeping smoothly toward it. The animated sweep value that ClusterBuilder drives is ignored when drawing. The arc should visibly animate between readings, with the track still filling the remainder.

Right now onDraw passes newAngle as the sweep of the value arc. The track then starts at shapeAngle + newAngle and spans shapeAngle - newAngle. The doc comment on varValue even says onDraw never reads it. ClusterBuilder does step varValue toward newAngle, but that work is thrown away, so every update redraws at the target instantly. The fix is to draw both arcs from varValue: the value arc sweeps varValue, and the track starts at shapeAngle + varValue with sweep shapeAngle - varValue.

newAngle should still pick the colour, so the colour matches the target while the sweep catches up. I'll update the doc comment on varValue and the track comment so they describe this. Because the value arc and the track use the same quantity, the two still meet and always cover 180 together, even mid-animation. A test should set newAngle, step varValue partway, and check that the drawn sweep follows varValue and not newAngle. It should also check that the track sweep plus the value sweep equals 180.